The vehicle class and its `Racer` base use names that describe the wrong thing, which makes the riding and crash logic hard to follow. The "turret" and "barrel" sprites are really the rider and the wreck. "racing" and "bonus" actually mean airborne and ticks spent in the air. The front and rear grounding checks are named the wrong way round. `pause()` really crashes the rider, `crash()` really ends the run, and the per-tick update is called `render`, the same name as the draw method. Please rename these to match their behaviour, with no change to gameplay.

Today `Tank` keeps two `AnimatedSprite` fields, `turret` and `barrel`. `turret` is the animated body that `tryNextTarget` drives from input moves, that `updateAimPoint` seats on the chassis root, and whose vertex `aimAndFire` tests against the track. `barrel` is only switched on in mode 2, where it receives the chassis deltas through `applyDelta`, so it is the wreck left after a crash. None of the method names fit either. `aimAndFire` aims nothing; it decides whether the rider hits the ground. `adjustSpeed` changes no speed; it picks the lean or pedal animation from chassis speed and steer. `updateAimPoint` places the rider on the bike.

The state names in `Racer` have the same problem. `racing` is set when the chassis centre is more than 40000 above `lerpOnPath`, so it means airborne, and `bonus` counts consecutive ticks in that state. `lastSegment` and `segmentTicks` hold the current move index and its flag bits from resource 233, which are tested with masks 2, 3 and 5. `pause()` calls `setMode(2)`, and mode 2 is the crash branch. `crash()` calls `setMode(3)`, which ends the run. `isWrecked` only checks for mode 3. The two grounding predicates are named the wrong way round for the wheel each one tests. `render(PathTracker)` is the per-tick simulation step, and it sits beside `render(RenderApi)`, which draws.

I am doing a pure rename. I am not restructuring the code, because the aim is readability with identical behaviour, and any logic change would mix into a diff that is hard to check. The fields become `rider` and `wreck`. The methods become `startNextMove`, `checkCrash`, `updateRidingPose` and `seatRider`. The state becomes `airborne`, `airTicks`, `currentMove` and `moveFlags`. The per-tick update becomes `step`, `computeWeight` becomes `getCameraMode`, and `isWrecked` becomes `isRunOver`. Where a grounding call changes name, it must keep calling the same underlying check. So `isFrontGrounded() || isRearGrounded()` becomes the same disjunction under the swapped names, and the hang-time conditions keep their meaning.

The risky edge is the chain of swaps. `crash` moves to `endRun` while `pause` takes over the name `crash`, and the two grounding names trade places. If I do these in one careless pass, one call site ends up pointing at the other method. I have to rename through temporary names, or rename the old `crash` callers first. Then I check every call. In `Tank.step` the moveFlags & 2 branch must call `endRun`, and both spots in `checkCrash` must call the new `crash`. In `Racer`, the applyInput branch that copies the previous heading must now use `isRearGrounded`.

Other files move too. `Racer`'s abstract method and its internal call after `setMode(0)` become `step`. `Game3d` reads `player.turret` for a joint position, and that becomes `rider`; its own misnamed fields, `shadowHandle` and `heightSamples`, also get names that match their use. There are probably more callers of `render(tracker)`, `isRacing`, `isWrecked`, `computeWeight` and the grounding predicates elsewhere. I still need to search for them so nothing keeps compiling against a different overload, especially since `render` stays as a name for drawing.

For tests, `PlayTest` should compile against the new names and pass unchanged. The ramp test should still find the same wheel on the track while `isFrontGrounded` holds. The jump test should still reach `isAirborne` within 400 frames. The paint test should still show that `airTicks` only advances in the tick and not during painting. It is also worth pinning that a rider crash lands in mode 2 and an ended run in mode 3, which would catch a swapped `crash`/`endRun` call.